In the questionnaire screen, observers of "updated answer" events get nothing, or get events that do not match the answer results published elsewhere. This happens because updates are published on a LiveData that no one posts the usual answer results to. Updated answers should reach the same stream as other answer results, so the UI refreshes consistently after an answer changes.

QuestionnaireViewModel keeps several MutableLiveData<Resource<AnswersItem>> fields. Among them are answerLiveData and a separate updatedAnswerLiveData, and getUpdatedAnswerLiveData() returns the latter. Answer results are probably posted to answerLiveData, while updatedAnswerLiveData is a separate channel. So anything observing the "updated" getter can miss results or see them out of step with answer updates. The fix is to make getUpdatedAnswerLiveData() return answerLiveData and drop the separate field, leaving one source of truth.

I keep the getter's name and signature so callers in fragments need no edits, and no other file changes along with this. The catch is that observers of the updated getter and the answer getter now share one stream. A screen observing both would react twice to each emission. I need to check those observers and remove any remaining writes to updatedAnswerLiveData. A test should post a Resource to answerLiveData and assert that getUpdatedAnswerLiveData() delivers that same value.